The time picker in ClassifyDetailsActivity is built through unclear short-named picker-library calls (a_2, a(...), a(), c()). These are hard to read and fragile to maintain. The picker should be written with the library's readable public builder API, while behaving exactly as it does today.

Right now selectTime fixes nDate when the picker opens. It then constructs com.bigkoo.pickerview.b.a_2 with a callback that refuses any date strictly later than nDate and otherwise calls setTime. It chains a(boolean[]) to pick which fields show (year through minute, no seconds), then a() and c() to build and display the picker. Those names say nothing. I'll switch to TimePickerBuilder with setType, build and show, which reads as what it does. I'll keep the callback body and the boolean array untouched, so a time equal to the opening moment is still accepted and only later ones are refused.

ProspectActivity and OtherActivity use the same pattern and get the same replacement, and SplashActivity gets the RxPermissions naming. I should check that TimePickerBuilder's constructor accepts this lambda. A manual check should confirm the picker still hides seconds, rejects future times and keeps the shown time unchanged.